After settings are received by SMS and copied into the object's record, two values come back in the wrong places. The third entry's name (`confname3`) appears in the field for the fourth entry's `fs_own` value, and that value appears where the name belongs. Each received value should land in its own field. Until then, the saved settings do not match what the device reported.

At this point the code reads the received row from `cursor` and passes every column to one long call, by position, ending with `id`. The values are written three to a line. In the third group, the slot for the conference name gets `fs_own4sndIndex`. In the later slot just before `fs_zeroNum4sndIndex`, `confname3sndIndex` is passed. Nothing fails at compile time because both are plain strings, so the swap only shows up as wrong data after saving. The fix is to pass `confname3sndIndex` in the third group and `fs_own4sndIndex` next to `fs_zeroNum4sndIndex`. I am changing the call site, not the callee's parameter order, because I assume other callers depend on that order. That assumption still needs a look.

If both columns hold the same text, or both are empty, nothing visible changes. A test should store distinct values in those two received columns, run the copy, and check that each value ends up in the matching stored column. The sibling receive screen had the same kind of positional mix-up with `money_notif_2` and `money_notif_4`. The other arguments of this call are probably worth checking against the callee's parameter list for similar swaps.